The job tests cannot check which HTTP requests the app sends during an action. That means nothing verifies that a password, such as one for binding a phone or getting a trade token, travels in the request body and never in the URL. Tests need a way to capture the request lines made while some code runs.

The shared test helper class Jobs can already log in and wait on and await results. It has nothing that observes the traffic itself. The app's HTTP logging, on in debug builds, writes through the java.util.logging logger "okhttp3.OkHttpClient". Each request line starts with "--> " followed by the method and URL, and the closing line reads "--> END". Tapping that logger is less intrusive than adding an interceptor to the app's client or building a mock server, because no app code has to change. The catch is that it only works where that logging is enabled, which probably holds for the test build but still needs a check.

I'll add a static requests(Runnable) that attaches a Handler, runs the action, and removes the handler in a finally block so a failure doesn't leak the handler into later tests. It keeps each "-->" line except the END ones, strips the four-character prefix, and collects the rest into a CopyOnWriteArrayList, since OkHttp may log from other threads. The bind-phone and trade-token tests will wrap their actions in it. They then assert that the expected endpoint appears and that no captured URL contains "password=".